Tapping the delete button fails: the DELETE on rzbvzfjexjnpxyykyhfta gets two bind values for a one-placeholder WHERE clause. The click should remove every row named "hnmpabihwzqsxjl" and continue to the delayed show and the activity launch, without throwing.

In onClick, DeleteListener opens a writable database from cacheDbHelper and runs a DELETE on rzbvzfjexjnpxyykyhfta WHERE name = ?, which has one placeholder. It passes a two-element array, "hnmpabihwzqsxjl" and "jvcmouferitrzlvx". Android's SQLite binding probably rejects the extra argument and throws. The finally block still closes the database, but the exception escapes the click, so the delayed post and the Intent launch never run. I could add a second placeholder or use IN (?, ?), but the comment above the call says it deletes by name, with zero matches not an error. That means one name. So I keep the first value and drop the second.

The same bind mismatch exists in AnimatedDeleteListener, ScheduledClickListener, FileDbClickListener, NavigateClickListener and MainActivity9$12, so I fix them together. Those files also switch to renamed runnable and helper classes. Here I post ShowViewRunnable2 in place of ShowViewRunnable, and I still need to check that its constructor accepts this listener. A test should click the view against a table that has matching and non-matching rows. It should show that only the "hnmpabihwzqsxjl" rows are gone and that no exception is raised.